A scorecard that a playing partner sends to a member's e-mail does not open properly. The partner's copy lists the member's row first, and when it is sent by e-mail that row carries no card id. The receive sheet looks the member up by card id, finds no row, and so has nothing to show or accept. Members who get a partner's round this way should see their own row in the sheet, choose the score's visibility, and accept it into their game scores. The acceptance test should model the e-mail case the way the send sheet actually produces it.

Right now `buildScorecard` in the receive view model finds the current golfer's row by matching `member.renbeDorCardId` against each player in `playerList`, and returns null if nothing matches. That only works when the receiver's row has a card id. The send flow writes a copy with the receiver first, and when the partner is reached by e-mail that first row has no card id. A copy like that produces no scorecard, even though the member it was sent to is the one opening it.

Since each copy already puts its receiver first, I can take the first player as the member's row. Matching on e-mail is another option, but position is what the send side guarantees, and it also covers a guest row that has no card id. The receive view model would then set `playerIndex` to 0 and use `playerList.firstOrNull()`, returning null only when there is no hole-by-hole score or the round has no players. The catch is that a malformed copy whose receiver is not first would show the wrong row. I accept that because the sender builds these copies. Whether other callers depend on the old card-id lookup still needs a look.

The test `acceptThePartnersScorecard` currently builds the provisional score with both players identified by `member_card_id` and stores it with `"for"` set to Alex's card id. That is the scenario that already worked, so it proves nothing about the e-mail case. I'll give the `player` helper an extra parameter for the card id. Alex's row gets null, Julie's keeps her card id, and both use their e-mail as `uniqueId`. Alex's row stays first, matching the send sheet. The stored provisional score should be keyed by `"email"` with Alex's address instead of `"for"`. I'm inferring that the local server looks up waiting scorecards by e-mail; that still needs checking.

The test should pin down that the tab host opens the sheet for this e-mail-addressed copy, and that it shows the member's row even though that row has no card id. The member picks a visibility and accepts, and the server then adds the round to his game scores with that visibility. I'll also update the class KDoc for Job 20 so it says the scorecard was sent to the member's e-mail and that the sheet opens with the member's row.